On the premium tests list, after I filter by a course and scroll down, the next page that loads comes from all courses instead of the one I picked, so other courses' tests get mixed into a filtered list. Scrolling should only ever load more tests from the chosen course.

In Premium_Test_Fragment, the scroll listener's load-more path calls getData("") whenever homedata.size() > 9. That empty argument means the next page is never filtered. The filter dialog calls getData(Stringid) with index reset to 0, but nothing remembers that id. On top of that, endless is not reset when a course is chosen, so the scroll listener's paging state probably stays at the unfiltered list's position. I'll keep the chosen course in a field, courseId, and have the load-more call pass it. The filter click sets courseId and calls endless.resetState(). Every path that goes back to the unfiltered list must clear courseId: the pull-to-refresh handler and the reset that runs when the screen comes back (the dialog does not survive that). Otherwise a stale filter would carry on.

The test should first page the unfiltered list to 25 rows. Then it picks a course whose tests fill more than one page, and checks that the filtered list starts at 20 rows. After scrolling, it expects exactly 22 rows, all with that course's test name.